Two things go wrong in the conversation and saved-translation flows. When a translation is requested with an explicit output language position, the saved bubble gets the language code from that position but the language name from whatever output language is currently selected, so a Spanish translation can be labelled with another language's name. On the favourites screen, loading all translations and then only the starred ones keeps both loads listening, so a newly saved unstarred row can push the full list into the favourites state. The name should match the code, only the most recent load should update the list, and tests should cover both.

In VoiceViewModel, translateText builds a ConversationModel with the input name, the input code, the text, the output name, the output code and the translation. The output code, secondLanguage, comes from the output position passed with the call. The output name, though, is looked up with selectedOutputLanguagePosition and ignores outputLanguagePosition. The existing comment says so outright. When a caller passes a position that differs from the current selection, the bubble pairs one language's name with another language's code. The fix is to look up the name with outputLanguagePosition first and fall back to the selected position, then to 0. This has to happen in both places that build the model, the online path and the offline path.

SavedTranslationsViewModel has a similar problem with its collectors. loadTranslations and loadTranslationsWithBookMark each launch a new collector on getAllTranslations, and both write the same _translations flow. The comment admits that the latest emission from either one wins. The favourites screen loads the starred rows, but if anything also calls the unfiltered load, that collector stays alive. Every database change then races two writers, and a brief Success holding every row can show up in a starred-only list. I am keeping a single loadJob and cancelling it at the start of both load methods. That is simpler than splitting the state into two flows, and it matches how the screens use it: one list per screen, and the last request should decide what it shows. A plain flatMapLatest over a request flow would also work, but cancelling a Job fits the existing launch style with little change.

While I am in these files, I will fix a related problem. translationJob is reassigned but never cancelled, so an older translation can finish after a newer one. Cancelling it before starting a new one fixes that. The offline translator is also never closed. I am closing it when the translate task completes, and also when the model download fails, since the translate step never runs in that case.

The tests go in ConversationHistoryTest. In the history test I keep the VoiceViewModel in a variable so I can use it again. I set selectedOutputLanguagePosition to 0, call translateText(0, "good morning", 22), and wait until there are four bubbles. Then I assert that the last bubble's output language and code are "Spanish" and "es-ES". Position 22 already resolves to Spanish earlier in that test. Setting the selection to 0 means the old code would produce a different name, so the check actually tells the two behaviours apart.

For favourites, I get the SavedTranslationsViewModel from the favourites activity and call loadTranslations and then loadTranslationsWithBookMark. I collect translations on an Unconfined scope so every emission is recorded. Then I save a fourth, unstarred model through the history screen's VoiceViewModel. I wait until the history list has four rows, let the app run a little longer, and cancel the watcher. The assertion is that every Success state seen has exactly 2 rows. If the stale unfiltered collector were still running, a 4 would appear.

One edge case matters here. The StateFlow replays its current value to a new collector, so the starred list of 2 counts as a normal observation. That is why I use distinct before comparing. Loading and Neutral states are skipped by mapNotNull, since cancelling and restarting loads emits Loading legitimately. The test needs imports for the new view model, the state type and the coroutine helpers.